When a film is looked up on the request server and the server holds nothing about it yet, the details response comes back without a mediaInfo element. The film lookup should treat that as "no information" and give back nothing, the same way a null mediaInfo is handled. It should not fail to read the response. Shows must keep behaving as they do today, where mediaInfo is required but may be null. The film path should also stop drifting from the show path, since both read the same shape of response and should be handled the same way.

Today SerializerHolder23Serializer only knows how to read JellyseerrTvDetailsResponse. It has a single static descriptor named "JellyseerrTvDetailsResponse" with one element, mediaInfo, added as not optional. It decodes that element with TvInfoResponseSerializer, and nullable. Film lookups in RequestApiClient go through a separate MovieDetailsResponseSerializer.INSTANCE and then read movieId, statusCode and requestList from the result. For a film the server has no record of, mediaInfo is simply absent from the body. The film path needs to accept that and come back with a null mediaInfo, so that the caller's `info?.let` skips building SeerrRequests.mediaInfo. I'm probably right that the separate film serializer is where this breaks, but I'll confirm it before removing any use of it.

The two responses have the same structure: one nullable mediaInfo element. The only differences are the info serializer, the model class, the serial name, and whether the element is optional. So I'd rather make this serializer handle both than patch a second copy that can drift again. I'll give it a private constructor taking a `movie` flag and keep INSTANCE as the show mode. A new MOVIE constant covers films. The descriptor, and the chosen info serializer (MovieInfoResponseSerializer or TvInfoResponseSerializer), become per-instance fields. The descriptor passes `this` instead of the static INSTANCE. The element's optional flag is just `movie`: optional for films, still required for shows. That keeps the model's existing expectation that a show's mediaInfo is always read. The serial name also follows the mode, "JellyseerrMovieDetailsResponse" versus "JellyseerrTvDetailsResponse".

Decoding stays the same loop. An unknown index still logs through Logger.unknownField and returns null. mediaInfo becomes an untyped local that is cast only when the model is built. The `seen` bitmask is passed through, so a film body without mediaInfo yields MovieDetailsResponse with bit 0 clear and a null mediaInfo. I still need to look at MovieDetailsResponse's seen-flag constructor to confirm that a missing bit is accepted for an optional element rather than rejected. Serializing picks the field from whichever model the mode expects, so passing the wrong model type to an instance would fail on the cast. Each caller has to use the matching constant.

Alongside this, RequestApiClient's film branch switches to SerializerHolder23Serializer.MOVIE, with the result still cast to MovieDetailsResponse. The show branch keeps INSTANCE. After that I need to search for any remaining users of MovieDetailsResponseSerializer and either move them over or remove it. Anything that compared against the old static descriptor also needs checking, because the descriptor is no longer static.

Tests should pin down several cases. A film body with no mediaInfo decodes to a MovieDetailsResponse whose mediaInfo is null, and the lookup returns nothing. A film body with an explicit null behaves the same. A film body with a full mediaInfo yields the right movieId, statusCode and requestList, with an empty season list passed on. For shows, mediaInfo stays required: a body with it null decodes, while leaving it out is reported as missing, as before. Round-trip serialization should work for both modes. Finally, the two descriptors should carry their distinct serial names and optional flags.